The auth error listener in app.printer is typed against function and helper names whose meaning is unclear: a callback type with no obvious contract, an equality helper named like a colour utility, and a "default" text encoding whose charset is not obvious. It is hard to read and hard to call from Kotlin, and it does not line up with the other listeners and callbacks being moved onto the standard Kotlin function types. The listener should use the standard Kotlin types and helpers. Every request failure must still map to exactly the same AuthError as today.

Today AuthErrorListener holds its onFailed callback as a j6.l_2 and copies it into a local in each branch of its switch on type. It decodes the response body with TextEncodings.DEFAULT and compares strings with ColorResources.areEqual. The mapping is simple. A null networkResponse gives NoNetworkConnection. A 4xx gives InvalidRequest unless the error field is exactly "invalid_grant", in which case type 0 gives InvalidAuthenticationCode and type 2 gives InvalidRefreshToken. For the default type, the WWW-Authenticate value has to equal "invalid_token" as a whole to give InvalidAccessToken. A 5xx gives ServerError and anything else gives InvalidResponse. The file also imports functions.Function1, which none of the typed lines use.

The problem is naming and consistency, not mapping. The branches already call callback.invoke. That is the Kotlin Function1 contract, but elsewhere in the code j6.l_2 is called through c, so it is unclear whether this file even matches its declared type. The sibling classes are moving to the standard types: AppVersionCallback, SameOrderPredicate, RegistrationCheckHandler and ForwardingObserver become Function1, Function2, Lambda and FunctionAdapter, with Intrinsics for checks and equality. This listener has to accept the same Function1 that those callers now build, or the call sites stop lining up.

So I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and change every branch-local callback to match. ColorResources.areEqual becomes Intrinsics.areEqual. It is null-tolerant, so a body or header without the field still falls through to InvalidRequest and does not throw. TextEncodings.DEFAULT becomes Charsets.UTF_8, and the stray functions.Function1 import goes. I thought about a local wrapper interface that keeps the old name, but that would keep the unclear type around and fight the direction of the other files. The Kotlin stdlib types are already on the classpath because kotlin.Unit is used next door.

The charset swap is the one spot where behaviour could shift. I still need to check that TextEncodings.DEFAULT really is UTF-8. If it is something else, non-ASCII bytes in a token endpoint error body would now decode differently, though "invalid_grant" itself is ASCII. The discarded new String(data, charset) in each branch stays as it is, and so do the Gson parse into BackendData.TokenEndpointError, the range checks, and the comments on 302 and 503. I am touching types and helpers only, not conditions.

Beyond this file, whoever constructs AuthErrorListener probably passes a lambda typed as j6.l_2 and needs a look so it passes a Function1 instead. UserAuthenticator and the other error listeners in the same package probably need the same treatment. Any remaining uses of ColorResources or TextEncodings elsewhere are worth a search so that no half-migrated signatures are left behind.

A test should feed fake VolleyErrors through each type and check the exact AuthError reaching a recording Function1, once per error. For types 0 and 2, it should cover a null response, a 400 with "invalid_grant", a 400 with a different error, a 400 whose body has no error field, a 503 and a 302. For the default type, it should cover a header of exactly "invalid_token" against one that only contains it, and a 5xx. A body with non-ASCII UTF-8 text should parse without breaking the mapping.